Messages that carry a media string, a target user or group name, or reply text break once that text is longer than 127 bytes in its encoding. The one-byte length field in front of each string is read and sized as a signed value. Building such a message can fail or size its buffer wrongly, and parsing one either throws or quietly returns an empty string. Lengths from 128 to 255 should work in both directions, so longer Chinese names and media descriptions are sent and read intact.

Each string in these packets is preceded by a single length byte. When building, the code casts the array length to a byte, then uses that byte directly in the size sum for mediaBytes and infoBytes. In Java a byte above 127 is negative, so the buffer comes out too small or negative in size, and the later arraycopy fails. When parsing, the reply text length, the media string length at contents[25], and mediaStrLeng in the to-name parser all read the byte as signed. The reply path rejects anything non-positive, so long replies come back empty. The media path returns early on a negative value. Both fail silently instead of reading the data.

The fix is to read every length byte as unsigned with & 0xff, wherever it feeds a size or a bound. I am not widening the wire field. The protocol has one byte there and the peer expects that. The byte written into the packet stays the same cast. Only how we interpret it changes. In the media parser the explicit negative check goes away, because the masked value cannot be negative. The bound check 26 + length > contents.length still guards truncated input. I copy mediastrbyte.length bytes so the copy length matches the allocated array. In the to-name parser the existing mediaStrLeng < 0 check now never fires. That is harmless, so I leave it. The replyContentLength <= 0 check still correctly returns empty for a zero length.

Other spots in this class that read a length byte probably need the same look. A test should round-trip a GBK string of 128 to 255 bytes through both builders and both parsers. It should also check that a declared length larger than the remaining data still returns the empty result.